The splash ad class and the splash screen's ad controller field are typed as the native-ad listener, though a splash ad is not a native ad. I want splash ads to have their own type carrying only the lifecycle callbacks, so splash code stops depending on the native-ad contract.

Right now SplashAd2 extends AdEventReporter and implements NativeListener, and SplashActivity holds its ad as a NativeListener adController. That ties the splash flow to the native-ad interface. Any change to NativeListener reaches splash code too. It also means SplashAd2 may be carrying native-only methods it has no real use for. I'll add a small marker interface in the callback package, SplashAdLifecycle, that extends LifecycleListener and declares nothing else. Then I'll switch both SplashAd2 and the activity field to it.

I'm choosing a separate marker over typing the field as LifecycleListener directly. That way the controller's type still says "splash ad" and can grow splash-specific methods later. Next I need to check whether SplashActivity, or anything else holding SplashAd2, calls methods that exist only on NativeListener. Those calls would no longer compile and would need rework. I also need to find any native-only overrides left in SplashAd2, which lose their @Override target. A compile across the project is the main check. A test should confirm the activity still drives the ad's lifecycle callbacks.